In GraphicsUtils, uniqueFile takes parameters named file and str, and it works with a local named string. These names hide that the first argument is a directory and the second a base file name. Readers have to trace buildFileName to follow the logic. The names should say what each value means, and behaviour should stay exactly the same.

uniqueFile starts with an empty suffix. It keeps building new File(file, buildFileName(str, string)) while that file exists, and on each pass it bumps a counter and uses it as the suffix. The comment says it tries "a.png", then "a1.png", "a2.png" and so on, and it creates nothing. The logic is fine. The trouble is that file, str and string say nothing about their roles: the File is the parent directory, str is the base name, and string is the numeric suffix.

I am renaming them to dir, name and suffix. The loop, the counter and the calls to buildFileName stay exactly as they are. I am not rewriting the for loop as a while loop, because that would mix a restructure into a rename. Java callers pass arguments by position, so callers need no change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see the first free name returned and no file created on disk.